The quote pages theme calls a contrast-adjustment method that no longer matches the shared color utility's naming, which the other theme classes now use. The positive and negative net-change colors should still shift away from the background when too similar, so headers stay readable.

The theme code starts positive net change at (0x00, 0xA5, 0x00) and negative at Color.RED. When ColorUtil.isTooSimilar reports either is too close to baseGroundColor, it replaces that color via ColorUtil.adjustToContrast. The other theme classes are being moved to ColorUtil.getContrastColor, so the shared utility is probably converging on that one name. I will switch both calls here to getContrastColor with the same arguments in the same order. I am keeping the isTooSimilar guard because the adjustment should happen only when the two colors are too close. The values then go to the same settings as before.

I still need to check whether adjustToContrast has other callers before anyone drops it. I also need to confirm that getContrastColor keeps the hue and only moves lightness. A test should check three things: a background near green changes the positive color, a background near red changes the negative color, and a clearly different background such as white leaves both defaults as they are.